Several Robolectric tests each carry their own copy of a "poll until a condition holds" helper. Each copy idles the main looper, checks the condition, sleeps briefly and fails after a deadline. The copies have drifted apart. The subtitle fragment test uses a 15-second limit, a BooleanSupplier and a 20 ms sleep. The albums fragment test uses 10 seconds, a Callable and a 10 ms sleep, and another activity test borrows the albums one through a test-class import. I want every test to use the one shared waitUntil helper in lib.downloader.DownloadServer, so waiting behaves the same everywhere and tests stop depending on each other.

Today SubtitleFragmentTest defines a package-private static await(BooleanSupplier). It loops until a 15000 ms deadline passes. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the supplier is true, throws an AssertionError with the message "timed out" once the deadline has passed, and otherwise sleeps 20 ms. The test calls it at every asynchronous step. It waits for the fragment view, for the list adapter to reach two entries and then one, for toasts, for a selected subtitle, for the resync dialog's view, and for button_add1 to come back enabled after a click on button_subtract1.

The albums fragment test has its own public waitUntil(Callable<Boolean>). It uses a 10000 ms budget and a 10 ms sleep, and reports failure with fail("timed out"). A test in com.dradefen.activities imports that helper straight from AlbumsFragmentTest. So one test class depends on another for plumbing, and the copies differ in timeout, sleep interval and functional interface. The fix is to drop the local copies and import the shared waitUntil from lib.downloader.DownloadServer, which these tests probably already have on their classpath because they start a server. I still need to check that signature before I rely on it.

I could keep await here and have it delegate, or move the helper into a test-utility class. Delegating would leave a pointless second name. A new utility class would add a file when a shared helper already exists. Importing waitUntil directly is the smallest change that makes every caller behave the same. It also means the activities test no longer reaches into AlbumsFragmentTest.

The details I care about are these. My lambdas are plain boolean expressions with no checked exceptions, so they fit a BooleanSupplier or a Callable<Boolean>, and each call site only needs renaming. The shared helper has to keep idling the main looper on every poll. Without that, toasts, adapter updates and the fragment's view would never appear under Robolectric's paused looper. Its timeout may differ from the current 15 seconds. The subtitle test does real work through the server: a search, a download, and an srt-to-vtt conversion written to disk. I want to see that the shared budget is not noticeably shorter, or the test may time out on slow machines. One lambda calls resync.requireView(), which throws if the view is gone. That already happens today and is unchanged.

In this file, once the helper is gone, the Looper and BooleanSupplier imports become unused and go, and a static import of lib.downloader.DownloadServer.waitUntil comes in. shadowOf stays because other code in the file probably still uses it, which I should confirm. The import of Assert.fail leaves AlbumsFragmentTest along with its helper, and the activities test switches its import to the DownloadServer one.

There is no new behaviour to test. The existing subtitle flow has to pass unchanged. That means harbour.srt and notes.vtt are listed, and resync is refused with "must be playing to do this" when nothing is playing. A search for "lamp keeper" returns only The_Lamp_Keeper.eng.srt. Selecting it writes the expected WEBVTT file and shows "subtitle set". One subtract click moves the first cue's start to 500 ms and the second cue's end to 5500 ms. I'll also run the albums and activities tests to confirm they still pass after moving to the shared helper.